The layout code in SessionHolder builds its view params from raw numbers such as -1 and -2, and several other screens (news article, settings, committee filter) do the same with sizes and gravity values. Someone reading the code has to remember that -1 means match-parent and -2 means wrap-content, or depend on comments that explain it. The goal is layout code that states its intent directly, with screens that look and behave exactly as they do now. That makes the layouts easier to read and safer to edit.

Three places in SessionHolder's view construction pass bare integers to layout params. The title and time TextViews get LinearLayout.LayoutParams(-1, -2), and the LinearLayout placed in the scroll group gets FrameLayout.LayoutParams(-1, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. The only problem is readability. Nothing is broken.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the constants have the same values, the compiled behaviour doesn't change, and the margin helper m_2.a and the dip calls stay as they are. I'll reference the constants through ViewGroup.LayoutParams rather than through the LinearLayout or FrameLayout subclass. That keeps one spelling across files, and it matches how the sibling screens are being updated in the same sweep. This file probably already imports ViewGroup, but I need to check that. If it doesn't, I'll add the import.

The same cleanup extends to the other screens. There, gravity literals become Gravity.BOTTOM and Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. Comments that only explained what a magic number meant become unnecessary and should be trimmed. Some literals remain, such as the -2 passed to the ConstraintLayout params in the news view, and I'll leave those for a separate look.

There's no new logic to test. A useful check is that each screen still lays out identically. A layout or screenshot test could confirm that the title and time text fill the width and wrap their height, and that the content column fills the scroll view's width.